Two layout bugs in LayoutPanel2. A popup menu near the right edge of the screen can extend past it. In a list panel whose top is not at the screen top, open buttons and rows that have scrolled above the header keep being painted. Both should stay within their bounds.

When the menu would run off the right edge, the clamp sets menuWidth to the full ChatLayout.screenWidth. The menu then still starts at menuX, so its right edge lands at menuX plus the screen width, which is further out than before. The width has to be the room left after menuX, which is screenWidth minus menuX. The earlier code can push menuX down to 4, so the leftover width stays positive in that case. Whether menuX can ever reach or pass the screen width still needs a look. The vertical clamp against maxBottom minus minTop is a separate check and I leave it alone.

In the row loop, the "above" test compares offset plus rowHeight with headerHeight alone. offset is an absolute coordinate, because the button bounds use bounds.left and the "below" test uses bounds.top, so the top test must use bounds.top plus headerHeight too. A test should place the panel at a nonzero top and check that a row just above the header is skipped while its button still gets bounds.